The consent list adapter does not build as it should. Its view holder uses `R.id` references for the row views, but the file never imports the app's `R` class, so those identifiers do not resolve. The view holder's fields are also declared non-null while being set straight from `findViewById`. The adapter should compile against the app's resources, and each row view should be bound as a non-null reference that fails early if the layout lacks it.

Right now `ConsentListRecyclerViewAdapter.ViewHolder` reads nine views by id: `tv_AbhaAddress`, `tvConsentStatus`, `tvFromdate`, `tvTodate`, `tvConsentExpiredOn`, `llHeder`, `imgArrow`, `cardView` and `llGrantedOn`. The file never imports `R`, so none of those ids resolve. The fix is to import `apps.driefcasefordoctors.com.R`, which the sibling consent screens already use for their layouts. There is a second issue. The fields are typed as non-null `TextView`, `LinearLayout`, `ImageView` and `CardView`, but `findViewById` can return null when an id is missing from the inflated row. I am adding `!!` to each lookup. That way a layout that no longer contains one of these ids fails in the holder's constructor with a clear null-pointer error, instead of a vaguer failure later in binding. I keep the explicit field types rather than moving to view binding, because some of the other consent adapters and activities are getting the same `findViewById(...)!!` treatment in this pass, and I want them to stay consistent.

Those other classes change alongside this one: `ConsentTorneviaAdapter`, `ConsentRequestDetailActivity`, `ConsentRequestActivity` and `ConsentListActivity`. Their changes cover the same non-null lookups, EventBus imports and view-model getters. Any other holders in this package probably need the same look. A test should inflate the real row layout, build the `ViewHolder`, and check that all nine fields are non-null. That pins the ids to the layout so a rename breaks the test rather than the app at runtime.